In NewMixListFragment, the login-success broadcast receiver gets registered again every time the fragment resumes, yet it is unregistered only once when the fragment is destroyed. After several resumes, registrations pile up and the fragment can react to one login broadcast more than once. Each resume should leave at most one active registration, and teardown should still clean it up.

Right now onResume builds an IntentFilter for "cn.melnotec.traindd.login" and calls context.registerReceiver(receiver, filter) on every pass, with no check. Going by the existing comment, the only unregister happens in onDestroy. So a fragment that resumes several times, for example after coming back from another screen, keeps adding registrations, and a single unregister at the end probably does not balance them. I could move the registration into onCreate, or pair it with an unregister in onPause. But onPause unregistering would drop login broadcasts that arrive while the fragment is paused, and that changes behaviour.

The least invasive fix is to register once, on the first resume, and keep a receiverRegistered boolean field that is set right after registerReceiver. onDestroy probably should check that flag before unregistering and clear it, so a fragment destroyed before it ever resumes does not unregister something that was never registered. That still needs a look. A test should resume the fragment repeatedly, send one login broadcast, and check that the receiver runs exactly once. It should then destroy the fragment and check that teardown raises no error.